The farming inspection edit screen does not build against its view model. The activity reads and sets state under names the view model does not offer: the inspect id and type, the session state, the editing flag, the bad and total counts, the two status values, the template items, and the detail, save and image-added events. The quality items list is also untyped, so the screen cannot treat entries as template items. The view model should expose all of this in a form the activity can use, without changing what any of the underlying state means.

FarmingInspectEditViewModel keeps its state in fields such as id, type, badAmount, qualityTotalAmount, whetherRelationPlant, whetherQuality and edited. It publishes results through saveResult, detail and uploadResult. FarmingInspectEditActivity uses different names for all of these. On top of that, qualityItems is a MutableList of Any, so nothing that reads it gets SubmitTemplateItemBean entries. The sibling FarmingInspectViewModel is getting the same kind of alias layer for FarmingInspectActivity, and GradeInspectEditViewModel is also typing its qualityItems, so I'm taking the same route here.

I could rename the fields and LiveData to match the activity. But other code probably reads the current names, so I'd rather keep them and add thin aliases. Getters like imageAddedEvent, inspectionDetail, saveSuccessEvent and templateItems return the existing objects, so the activity and the view model observe the same LiveData instances. Small functions (setInspectId, setInspectType, setBadCount, setTotalCount, setEditing and isEditable) write and read the existing fields, and setSessionState passes through to handleIntent. getStatus maps to whetherRelationPlant, which is 1 when the total comes from plant records and stays locked. getLatestStatus maps to whetherQuality. Once isEditable reads edited, the KDoc on that flag saying it is never read or written is false, so it goes.

Two existing spots also need fixing. In the detail success lambda, this.whetherRelationPlant probably binds to the request builder's receiver and not to the view model, so I'll write this@FarmingInspectEditViewModel to make sure the view model's field is the one set. In the OSS policy request, the named argument isCheckSession probably doesn't match the request signature, since GradeInspectEditViewModel passes a plain false positionally. I'll drop it, but I still need to check what request defaults to. The comment above says the session check is skipped for this call, so if the default enables the check, the behaviour changes and I should pass false positionally instead.

A test should check that each alias getter returns the very same LiveData or list instance as its backing property. It should also check that each setter is visible through the original field, and that setEditing(true) makes isEditable() true. Finally, it should load a detail with whetherRelationPlant set and confirm getStatus() returns that value on the view model itself.